In the leverage trade popup, two fields are named as take-profit and stop-loss minimum rates, but they actually hold the time-setting dialog's button direction and its slider start position. The live tick listener reads the wrongly named one, which makes the rate logic hard to follow and easy to break. The names should match what the fields hold, with no change in behaviour.

On each tick, the listener refreshes two popups. For `confirmPopup` it checks `direction == 2` and shows `reduceByRate` of the stick rate with spreads, and otherwise `increaseByRate`. For `dialogPopup` it applies the same rule, but to `minTakeProfitRate`. That field is set by `TimeSettingOpener` to `btnType` when the time dialog opens, so it is a direction, not a rate. `minStopLossRate` only seeds the time slider's progress. The names suggest a link to `stopLossRate` and `takeProfitRate`, which `submitTrade` sends, and no such link exists. I am renaming them to `timeSetDirection` and `holdTimeProgress`. I am renaming the unrelated `timesMode` to `keepMinutes` in the same pass.

The code suggests reusing `direction` instead. I am not doing that: `direction` defaults to 2 and drives the confirm popup. The time dialog sets its own value, so merging the two would tie those popups together. The listener's comment about the dialog rule also needs updating. Any other references still need a look. A test should check that with the time dialog open and `btnType` 2, a tick writes the reduced rate into `titleView`, and otherwise the increased rate. If the time dialog has never opened, the int keeps its default of 0, which gives the increased rate.